Several test classes each capture System.out with their own copy of the same swap-and-restore boilerplate, so that they can check what an action prints. The copies drift apart and clutter the tests. One shared way of capturing printed output is wanted, so the tests stay short and behave the same way.

In RunDebugGateTest, the `runs` helper builds a ByteArrayOutputStream and swaps System.out for a PrintStream over it. It calls Main.performAction under ClientId.withClientId, restores the old stream in a finally, and then looks for "started the configuration". StopActionTest has its own private `printed` helper that does the same thing. SessionPartsTest inlines the swap a third time, with System.clearProperty mixed into the same finally. I want a single `printed` function in the com.jetbrains.rdserver package that runs a block and returns what it printed as a string, and all three tests should call it.

With that, `runs` becomes a single expression: it calls printed and checks for the same substring. The restore must still happen when the block throws, because an assertion failure would otherwise leave System.out redirected for later tests. In SessionPartsTest, clearing the property has to stay in its own finally around the printed call. StopActionTest loses its private copy and its now-unused java.io imports. The existing tests should keep passing unchanged.